Error messages in the playlist add flow, and in the other request callbacks, are raised through classes called ImageLoader that live in several unrelated packages, which makes the error path hard to find and easy to break. Callers should report connection and unknown errors through one dedicated error-dialog helper, with the same message for each case as today.

In PlaylistAddCallback, onFailure clears the progress dialog and calls ImageLoader.showError with ErrorType.ConnectionError. A non-2xx reply calls the same method with ErrorType.UnknownError. The sibling callbacks do the same thing: PlaylistReloadCallback, StackItemsCallback, CriteriaCallback, FiltersCallback and PageLoadCallback. Yet they import ImageLoader from alerts, app.display, ui and images. An image-loading name is the wrong home for dialogs, and the scattered copies invite drift. I am moving every call site to a single ErrorDialogs.showError that takes the same context and ErrorType arguments. I am not keeping the ImageLoader entry points, because they would keep the confusion alive. Any remaining ImageLoader callers elsewhere need a look so none still point at a removed method.

While here, I am replacing the local CollectionUtils.getLastItem helper with Kotlin's CollectionsKt.last for the stack item. That call only runs when viewItems is not null. However, last throws on an empty list, so I need to check whether getLastItem tolerated an empty list and whether the server can return one. A test should pin down that a failure shows ConnectionError, that an unsuccessful reply shows UnknownError, and how an empty item list behaves.